Code in app.size brings in coil.size.Dimension under the alias ResultUtils, so signatures like the return type of pickDimension and the Size2 fields read as a utility class rather than a dimension. That misleads readers. The type should appear under its real name, Dimension, with no change in behavior.

Right now this file imports coil.size.Dimension twice. One import uses the plain name and one uses the alias ResultUtils. Only pickDimension's return type uses the alias, while its body builds values with Dimension(...) and returns OriginalSize, which is the alias for Dimension.Undefined. So one type goes by two names in one function, and the alias name suggests a helper object that does not exist. I plan to drop the ResultUtils import and declare the return type as Dimension?. Both names point to the same type, so nothing compiles differently. The WRAP_CONTENT, layout-minus-padding and view-minus-padding branches stay as they are. I am leaving the OriginalSize alias alone because its name still fits how Dimension.Undefined is used there.

The alias is also used in Size2 for width and height, so that file needs the same switch to a plain Dimension import. Otherwise the cleanup is half done. It would be worth searching the package for any other ResultUtils references. No new test is needed beyond a build check. Existing size tests should still show, for example, that layout 300 with padding 20 gives 280, and that WRAP_CONTENT gives OriginalSize.